HelperItemHolder and several sibling view holders extend and store types under opaque names, b2_2 and o1_2, instead of RecyclerView.ViewHolder and RecyclerView.RecycledViewPool. This hides what they are and blocks normal RecyclerView usage. They should use the readable public RecyclerView types, with no change in behaviour.

HelperItemHolder currently extends b2_2 and keeps a final o1_2 field, helper. The constructor wires an AdapterClickListener to headerLayout and builds a fresh o1_2, so each holder gets its own instance. What the names mean is unclear. From how they are used, they play the roles of RecyclerView.ViewHolder and RecyclerView.RecycledViewPool: the holder passes a view to super, and the per-holder object feeds nested rows. So I will extend RecyclerView.ViewHolder, type helper as RecyclerView.RecycledViewPool, and import RecyclerView in place of both opaque imports. A thin alias class would keep the confusion, so I'm not doing that.

The same pattern shows up in other holders: ListItemHolder, ToggleItemHolder, ActionViewHolderUnused, PresenterSelectItemHolder, GuideListViewHolder, ProductsViewHolder and others. All of them change together so that nothing still refers to the old names. Callers that read helper and pass it to a nested RecyclerView probably expect the standard pool type, and that needs a look. Comments that name o1_2 get updated as well. A test should check that each holder gets its own distinct pool and that the header click still reaches the adapter with id 20.